The Room DAO implementation for the search-place history, along with its sibling DAOs, talks to Room and RxJava through short, unclear names such as c.w.c_2, i_2, h_2 and f.a.u, and calls like database.b(), q(), f() and o(). No one reading or maintaining these classes can tell which Room operation each call is, and it is unclear whether the code lines up with the Room and RxJava releases the app builds against. I want these DAOs written against Room's and RxJava's ordinary public API names, with the SQL and the behaviour left exactly as they are.

Right now SearchPoiHistoryDaoImpl keeps an insertion adapter typed as c.w.c_2 and two shared statements typed as i_2. Each anonymous subclass overrides d() to return its SQL, and the adapter also overrides g(statement, entity) to bind the six columns. insert() calls database.b(), then insertionAdapter.i(entity) and database.q(), and ends with database.f() in a finally block. getHistory() builds an h_2 with h_2.e(sql, 0), wraps the read in u.g(callable), opens the cursor with database.o(query) and releases it with query.i() in finalize. deleteAll() and trimOld() get a statement with a(), run executeUpdateDelete inside the same b/q/f bracket, and hand the statement back with f(stmt).

The roles are clear from how each call is used, even though the names are not. d() returns the SQL, so it is createQuery. g binds an entity, so it is bind on a SupportSQLiteStatement. i on the adapter is insert. b, q and f bracket a unit of work with success marked only on the happy path, so they are beginTransaction, setTransactionSuccessful and endTransaction. o runs a query and returns a Cursor. h_2.e(sql, argCount) is RoomSQLiteQuery.acquire, and i is release. a and f on i_2 are acquire and release on SharedSQLiteStatement. u.g(callable) is Single.fromCallable. I plan to rename each one to its real API name and leave the logic alone.

I could keep the short names and put comments next to them, or wrap them in a thin layer of helpers with readable names. Both options leave the real problem in place: these classes would still compile against types whose meaning nobody can check. Renaming in place keeps the code in the usual Room-generated shape, so anyone who knows Room can read it. The anonymous EntityInsertionAdapter and SharedSQLiteStatement types are written fully qualified in a few places, and that works fine.

The behaviour has to stay the same down to the detail. The insert SQL keeps nullif(?, 0), so an id of 0 still becomes a new auto-assigned row. The trim query still keeps only the 10 rows with the highest lastQueryTimes, and ties at the cut-off are still not deterministic. getHistory still reads up to 30 rows. The statement release still runs in finally after endTransaction, so a statement is returned even when the delete throws. The finalize-based release of the query stays as it is, because this change is about names and not lifecycle. The SQL strings and bind order stay exactly as they are.

The same renaming is needed in the sibling DAOs: SearchHistoryDaoImpl, HistoryLineDaoImpl and CollectedLineDaoImpl, plus probably every other class that uses these names. The DAO interfaces declare return types that are now u<...>, and those probably need to become Single<...> so that they still match the implementations. Callers that subscribe to those results also need a look. A few comments still refer to "g below" or to borrowing with a() and f(), and they would be worth updating so they stay accurate.

A test should run against an in-memory Room database. It should check that inserting an entity with id 0 gets a new id, and that inserting with an existing id replaces that row. It should check that getHistory emits rows ordered by lastQueryTimes descending, and that after more than 10 inserts, trimOld leaves exactly the 10 newest. It should also check that deleteAll empties the table. These pin down that the renamed calls still wire up to the same transactions and queries.